Several failure error codes share the same number. A history-message request failure reports the same code as a transfer-work-order failure. A visitor-record-details failure reports the same code as a history-work-order-list failure. Callers and logs cannot tell these failures apart, so each one needs its own distinct code.

In AikfErrorCode, history_message_unknown is 100020, which is the same value as transfer_workOrder_unknown. visitorRecordDetails_unknown is 100021, the same as workOrderList_unknown. Any handler that switches on or compares these codes cannot distinguish the pairs. It might even pick the wrong branch or message. The codes that follow run 100022 through 100024 (otherCS, personalData, request_callback_error). The two duplicates probably got their values by copying earlier lines. I'm giving them fresh values just past the current maximum, 100025 and 100026, rather than renumbering the existing entries. That keeps every code already in use stable for anything that stores or compares them.

The fields are public static and not final, so other code might rely on the old numeric values or reassign them. Any switch statements, literals like 100020 or 100021 used for history messages or visitor details, and server-side mappings still need a look. A simple test should assert that all codes in the class are unique, for example by collecting the field values through reflection.